The coupon screen presenter is out of step with the shared presenter base. It overrides an `intents()` hook and builds intents with `ScreenEvents.IntentBuilder`, while the base presenter and sibling screens such as the order, wallet-status and trip presenters now use `createIntents()` and the builder nested in `BasePresenter`. The coupon screen should follow the same convention so it compiles and keeps emitting its intents.

Today `CouponPresenter` overrides `intents()` and creates a `ScreenEvents.IntentBuilder` around `SwitchDispatcher.INSTANCE`. It maps a back click on `viewStateRouter` to EXIT, an options click to ADD_PROMO, and a coupon row click to SELECT_COUPON, with the value read by `FieldExtractor`. The other presenters now override `createIntents()` and build with `BasePresenter.IntentBuilder`, so this screen is probably the one still on the old names. In that case its override no longer matches anything, and the separate builder type goes out with it.

I'll keep this to a rename. I'll override `createIntents()`, build with `BasePresenter.IntentBuilder` around the same dispatcher, and leave the three mappings and the return type unchanged. The `onClick`/`onValue` calls should stay as they are, though I still need to confirm the nested builder offers them; the order and wallet presenters call `addEventIntent`. A test should check that each of the three UI events still emits its matching ScreenContract event, with the extracted value for SELECT_COUPON.